Saved-state bundle keys, settings preference names and fragment tags are typed as raw string literals all over the fragments: "selectedViewFavs", "selectedView", "directionMode", "previousLang", "routeFragment", "polylineUpdateTimestamp", "units" and so on. Magic numbers such as units == 1 for miles are scattered the same way, and the map's starting coordinate is written with a different number of digits in each fragment. A typo in any of these would silently break state restoration or settings without a compiler error. I want one shared definition for each key and code, so that writers and readers cannot drift apart.

Today FavoritesFragment saves its selected view mode in onSaveInstanceState under the literal "selectedViewFavs" and reads it back in onCreate with the same literal, falling back to R.id.btnList. It opens the route screen with the literal "routeFragment" as the tag. RouteFragment already declares a public TAG with exactly that value, so this is duplicate knowledge waiting to diverge. MainFragment, RouteFragment and SettingsFragment repeat the pattern with their own bundle keys and with preference names passed to saveInt, saveLong and saveBoolean. In MainFragment, units == 1 is only explained by a comment.

I'm putting bundle keys in a shared app-level holder, BundleKey, and preference names and value codes in Settings, next to the code that reads them, since the getters probably use the same strings. Leaving each key as a private per-fragment constant would still let a fragment and Settings disagree. In FavoritesFragment I switch to BundleKey.SELECTED_VIEW_FAVS for both put and get, and to RouteFragment.TAG. The constants must keep the exact old string values. Otherwise state saved under a bundle key before an update is lost, and stored preferences such as "units" or "radius" stop resolving. I still need to check that the Settings getters use the new constants too.

The initial camera latitude and longitude get the same shortest double form in FavoritesFragment and MainFragment. For the longitude this is the same double value in both. For the latitude in FavoritesFragment, the new literal is the shortest round-trip form of the old one. I'm also adding the ConnectionResult import next to GooglePlayServicesUtil, probably for the Play Services availability check. A test should pin down that each new constant equals its old literal and that a save/restore round trip keeps the selected view.